On the home screen, the contacts tab shows only the generic home header with the tab's title. A user who belongs to several organisations has no way to see or change the current organisation from there. The contacts tab should have its own header with an organisation switcher that opens a panel listing the user's organisations, where picking one makes it the current organisation. That lets multi-organisation users move between companies without leaving the tab.

Today createTabHeader returns XHomeHeaderMine for the Me tab and a specific header for the chat tab. The branch that returns no header appears to cover the mail, feed and meetings tabs, though its condition needs a look. Every other tab, the contacts tab among them, falls through to a plain BaseXHomeHeader with a view model that only sets and shows the title. So the contacts tab has nothing that could host an organisation switcher. The fix is a dedicated XHomeHeaderContact for the contacts tab, returned early the same way the Me tab gets its own header. I do not want to reuse BaseXHomeHeader and just hand it a title view model. The switcher owns its own view and click handling, much as XHomeHeaderMine owns the Me tab's header.

The new branch must come before the BaseXHomeHeader fallback, or the contacts tab keeps the title header. The Javadoc of createTabHeader also needs to say that the contacts tab now has its own header. The header class itself, its panel, and the organisation lookup sit elsewhere. A test should pin down that, for a user in two organisations, opening the contacts tab gives an XHomeHeaderContact from getHeader(). It should also check that the current organisation starts as the first one, 41. Clicking the view that carries orgSwitchClickListener opens the panel, and tapping the other organisation's row changes getCurrentOrgId to it.